The number pad's quick-score filter hardcodes the 1..15 stroke range. That range should come from the score model's own stroke bounds so the two cannot drift apart. The pad's row variable also has a vague name (`rangeList`) that should say what it holds.

Right now NumberPad builds its quick scores from par-1 through par+2. It keeps only the values that fall in a literal 1..15. Valid stroke counts are defined by the score model, and ScoreValue exposes MIN_STROKES and MAX_STROKES. If those bounds ever change, the pad would quietly offer quick buttons the model rejects, or hide ones it accepts. So I want the filter to use ScoreValue.MIN_STROKES..ScoreValue.MAX_STROKES. I'm not deriving the bounds locally, because the model should stay the single source. The documented examples should still hold: par 4 gives 3, 4, 5, 6; par 1 gives 1, 2, 3; par 15 gives 14, 15.

The pad row still uses the literal 1..15 and 1..10, because those describe how the buttons are laid out, not validation. I'm leaving them alone. I'm renaming `rangeList` to `padValues`, since it is an IntRange, not a list. This matches the naming cleanup going on in the view models. A test should pin down the quick-score sets at par 1, 4 and 15. It should also check that the collapsed row with par 4 shows 1, 2, 7, 8, 9, 10.